The bind-card screen's view model relies on shared helpers whose names are unclear: q4_2 for the UI component holder, r0_2 for the no-argument placeholder click handlers, and l0_2 for the one-argument callbacks. Readers cannot tell what these helpers are from their names. Every file that uses them has the same problem, including the card item view, the pay view binder, the components holder and the lambda tests. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour. That would make the button-state and card-binding code readable and safe to maintain.

Today BindCardViewModel imports androidx.appcompat.widget.q4_2 and androidx.lifecycle.l0_2 and r0_2. When the button moves into ERROR, PROGRESS or DONE, it disables the button and sets onClick to r0_2.m, r0_2.n or r0_2.o cast to () -> Unit. On cancel during BINDING, it reads uiComponents() as a q4_2 and casts its h slot to SessionScope to set bindingFlag. The purchase request after card binding passes l0_2.w_2 as its callback. None of these names say what the thing is. From how they are used, q4_2 holds slots such as h, r0_2 supplies no-argument lambdas, and l0_2 supplies one-argument lambdas. So I plan to call them SlotHolder, NoArgLambda and OneArgLambda.

I could add typealiases, or leave a comment next to each import. Both would keep the opaque identifiers in signatures and imports, and every other user would still see the old names. A real rename of the declarations lets each call site read plainly. I will keep the member names as they are (m, n, o, w_2, h) so the rename stays mechanical and easy to check. The state transitions, the disabled flags and the bindingFlag write must come out exactly as they are now.

The declarations themselves have to be renamed, probably in package files I still need to check. Every user has to follow. CardItemView uses SlotHolder for its binding and NoArgLambda.g as the default onClick. ComponentsHolder builds SlotHolder(0) with a SessionScope in h and uses OneArgLambda.n for error parsing. PayViewBinder uses OneArgLambda.i and NoArgLambda.p. The lambda tests reference OneArgLambda and the retained-states type. I will search the whole project for the old simple names and the fully qualified references, because a qualified androidx.lifecycle.r0_2 is easy to miss.

For tests, the existing lambda tests should pass unchanged apart from the names. For example, OneArgLambda.f("s") still returns "s", and OneArgLambda.c(DefaultExtras.instance) still yields the retained-states instance. In the view model, a test should still confirm that each non-NORMAL button state leaves the button disabled with the placeholder onClick, and that cancelling in BINDING sets bindingFlag on the session scope.